SurveyManager and the questionary uploader are moving to Kotlin-style properties, so the questionary backup screen's calls to getResearch() and setDelegate() will stop compiling. The screen must keep working exactly as it does now. It should close when no research is selected, and otherwise show that research and receive upload callbacks.

Today the backup screen calls SurveyManager.getResearch() in two places. In onCreate it finishes if the result is null and otherwise calls populate(). In populate() it reads the research again to fill tvNumber and tvName. The screen also registers itself on questionaryUploader through setDelegate(this) before calling upload(false). Once research and delegate become properties, these Java-style accessor calls are the wrong form. So I switch them to property reads and writes: SurveyManager.research and questionaryUploader.delegate = this.

I could keep explicit getter and setter functions beside the properties, but that would leave two ways to reach the same state. It is cleaner to move every caller over. The same sweep probably covers TrainingFilesActivity, QuestionHelper (answerIdQuestionMap, questionAnswer), and ResearchDetailsActivity (research, uploadSurveyId, ResearchManager.list, selectedResearch). It also covers BrasalHomeActivity, where IRequestResult now takes a second type argument. Other callers still need a look.

Behaviour must not change. The null check still finishes the screen, and the delegate is still set before upload(false), so no callbacks are missed. A test should check three things: the screen finishes when SurveyManager.research is null; it shows the research id and nameValid when a research is set; and status, progress and failure callbacks still reach the activity.